The settings fragments, including the personal information screen, extend a custom FragmentContext base. Their lifecycle overrides use trimmed signatures that drop the saved-instance-state Bundle, and onDestroyView sets a called flag by hand instead of calling through. These screens should be ordinary AndroidX fragments, using the standard onCreateView and onViewCreated signatures and chaining to the superclass on teardown. That way they behave like every other fragment and the framework's own view teardown runs.

PersonalInformationSettingsFragment currently extends FragmentContext. It overrides onCreateView(inflater, container) and onViewCreated(view) with no Bundle parameter. Its onDestroyView removes nameObserver and addressObserver from the view model and then sets called = true directly. That assignment probably imitates the base class's check that super was called, but it skips whatever teardown the superclass itself would do. The overrides only line up with FragmentContext's own shapes, not with androidx.fragment.app.Fragment.

I want the class to extend Fragment directly. Then onCreateView and onViewCreated take the savedInstanceState: Bundle? parameter, which needs an android.os.Bundle import. onDestroyView ends with super.onDestroyView() in place of the flag assignment. Neither body uses the bundle, so ignoring it is fine.

I keep the observer removal ahead of the super call. The comments say the removal lets the observers be registered again against the next view's lifecycle, so it has to happen before the view is torn down. The binding inflation with a null parent and attachToRoot false stays as it is, and the returned root is still what the fragment attaches.

The same conversion applies to the sibling settings fragments (DataDownload, DeleteAccount, MainSettings, NotificationNotices) and probably to others that extend FragmentContext. Whether FragmentContext can then be deleted still needs a look.

A test should recreate the view, for example by navigating away and back. It should check that the observers re-register without an error and that onDestroyView does not trip the super-not-called check.